The search that returns revenue codes ("receita") with their descriptions gives results in an arbitrary order. The ordering the SQL query produces is lost when the rows become a map. Callers such as a lookup or autocomplete list should get entries in the same order the database returned them.

Right now the method runs the query with a "search" parameter wrapped in % wildcards. It collects each row into a HashMap keyed by the "receita" column, with "descricao" as the value. A HashMap iterates in hash order, so any ORDER BY in the SQL has no effect on what the caller sees. I probably need to check whether the query actually sorts. Either way, the collector should keep the row order.

The smallest fix is to collect into a LinkedHashMap, using its constructor as the supplier and putAll as the combiner. The stream is sequential, so the combiner shouldn't matter. The return type can probably stay Map, so callers compile unchanged. If a "receita" value repeats, the later row overwrites the description, but the key keeps its first position. A test should run a search that returns several rows and assert that the map's key order matches the query's row order.